The activity that lists downloadable like-themed frames, and several neighbouring screens, are full of explicit casts that the compiler no longer needs. Examples include casts on every `findViewById` result, on `getParcelableExtra`, widening casts to `long`, and a hand-built `String[]` passed to `publishProgress`. They clutter the code, trigger IDE "redundant cast" warnings, and hide the few places where a conversion actually matters. I want these files cleaned up so the code reads naturally and the lint warnings go away. Behaviour must stay exactly the same: view binding, download progress, unzip handling, item ids and the crop result.

Right now the view-binding code casts every lookup by hand. The `ViewHolder` fields `cardView`, `downloadIcon`, `downloadNowText`, `lockIcon`, `nameText`, `progressLayout` and `previewImage`, and the activity fields `recyclerView`, `back`, `headerText` and `adsView`, all wrap `findViewById` in a cast to the declared type. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same holds for the uCrop result: `intent.getParcelableExtra("com.yalantis.ucrop.OutputUri")` is generic over `Parcelable`, so assigning it to a `Uri` needs no cast.

The numeric casts are also redundant. In the download loop, `downloaded += (long) read` widens an `int` into a `long` accumulator, and the compound assignment already does that. In the progress expression, `(downloaded * 100) / ((long) contentLength)` is long arithmetic whether or not `contentLength` is cast, because `downloaded` is a `long` and binary promotion widens the other operand. I will keep the parentheses around `downloaded * 100` and keep the outer `(int)` on the whole quotient. That outer cast is not really needed, because a long quotient concatenates to the same digits as an int, but the multiplication has to stay in `long` so it cannot overflow. `getItemId` returning `(long) i` is the same kind of implicit widening.

`publishProgress` is varargs over `String`, so wrapping the single value in `new String[]{...}` is noise, and passing the string directly gives the same one-element array. `onPostExecute(Object obj)` carries `@Override`, which probably means the task's result type parameter is `Object`, and in that case `super.onPostExecute` accepts `Object` directly. I want to confirm that declaration before dropping the `(String)` cast. If it holds, the only effect of removing the cast is that a non-String, non-null `obj` would no longer throw a `ClassCastException` at that call. That doesn't matter in practice, since `obj` is just handed to the superclass. The comment about the missing zip and the catch that restores "Download Now" describes logic the cleanup leaves alone.

I am not touching the broader structure in this pass. The `LightLikesGridViewActivity.this.output` field use, the flush, the unzip path and the error handling all stay as they are. Mixing a cast cleanup with behavioural changes would make any later breakage hard to attribute.

The same cleanup applies to sibling classes so the codebase stays consistent. `MagicFrameFragment2` casts its `findViewById` results in `bindViews` and `bindHeaderViews`. `CategoryLikeGridViewActivity` repeats `(CategoryWiseDataBean)` casts on `categories.get(i)`, which is typed, and also has its own `(long) i` in `getItemId`. `FrameCategoryAdapter` and `MainFragment` cast their view lookups. Each of these files is probably cleaned up the same way. Any remaining raw-typed collections would still need a look, because a redundant-looking cast there may actually be required.

To check the result, the project should compile without new warnings, and a quick run should confirm that each screen binds its views and shows the header font and list. A unit-level check on the progress formula should pin down that 512 of 2048 bytes yields "25", and that a large downloaded byte count times 100 does not overflow. The crop flow should still load the bitmap from the returned `Uri`. Item ids from `getItemId` should equal the adapter positions.